The binding classes compare variable ids against hard-coded integers: 24 for items, 50 for activities, 77 for fragments. Whenever the project's generated binding-id table changes, these numbers silently stop matching. Binding must keep working however the ids are assigned.

Right now PhysiologicalItemBindingImpl.setVariable only accepts a variable when its id equals the literal 24, and setPhysiological calls notifyPropertyChanged(24). That literal has no link to the id the data-binding system assigns to "item". If the generated ids shift, setVariable returns false, the bean is never set, and change notifications go out under the wrong id. Nothing fails at compile time. The other binding classes have the same problem with 24, 50 and 77.

The fix is to refer to the generated constants in com.lanroza.cloudeye.BR instead, which means importing BR here. I'm using BR.item because 24 is the item slot in the other item bindings too. The comment that still mentions 24 can stay for now, but it is probably worth rewording. This has to be done across every binding that uses these literals, including the activity and fragment ones. A test should check that setVariable(BR.item, bean) returns true and sets the bean, and that any other id returns false.